The builders in app.device2, including MessageBuilder6 for WorkoutMetrics, extend a project-local GeneratedMessageBuilder and implement ProtoMessage4. They are not the standard protobuf lite builder type, so they do not fit with code that expects ordinary lite messages and builders. The builders also disagree on which field holds the message being built: most read `message`, while a few already read `instance`. I want every builder to be a plain protobuf lite builder. Each setter should keep its current behaviour: the same presence bits, the same order of operations, and no change to any shared default instance.

MessageBuilder6 builds a WorkoutMetrics from its default instance. Each setter calls ensureMutable, casts `this.message` to WorkoutMetrics, and writes a field value plus a presence bit. The bits are: timestamp 1, position 2, speed 4, distance 8, pace 16, heart rate 32, calories 64, cadence 128. The numeric setters OR the bit in first and then store the value. setPosition and setPace do it the other way round: they read `weatherIcon.value` or `pace.value` first and only then OR in 2 or 16. Because of that, a null argument throws before any bit changes. The class is built on GeneratedMessageBuilder and ProtoMessage4, which are our own types, not the lite runtime's.

That base is the problem. The generated-style messages are lite messages, but their builders sit in a separate hierarchy with its own method name for "make the working copy writable" and its own field name for the working copy. Anything that expects a GeneratedMessageLite.Builder or a MessageLiteOrBuilder cannot accept these builders. The naming is also already mixed: FieldBuilder2 and SettingsBuilder10 read `this.instance`, and the others read `this.message`.

I am moving every builder in the package onto GeneratedMessageLite.Builder and MessageLiteOrBuilder. ensureMutable becomes copyOnWrite, and `this.message` becomes `this.instance`. I considered keeping GeneratedMessageBuilder as a thin adapter over the lite builder, with ensureMutable forwarding to copyOnWrite. That would leave the setters untouched, but it keeps a parallel hierarchy alive and the `message`/`instance` split would remain. A mechanical rename across the setters is easier to review and leaves nothing in between. The constructors still hand the message's default instance to super. The lite Builder constructor probably makes a fresh mutable copy from it, and I need to confirm that. The class is used as a raw type, so every cast to WorkoutMetrics stays.

Order is the main edge case, and I keep it exactly as it is. setPosition and setPace must dereference the enum before setting their bit, so a null leaves the presence bits untouched. The numeric setters keep their bit-then-value order, and OR still means setting a field twice leaves its bit unchanged. The `getClass()` calls on the instance stay as they are. copyOnWrite has to run first in every setter. Any clone it makes would then happen before the first read of `instance`. The write should also land on the builder's own copy and never on the default instance or a previously built message. That is how I understand copyOnWrite to behave, but I will check it against the runtime we ship.

The same rewrite applies to FieldBuilder, FieldBuilder2, SettingsBuilder4, SettingsBuilder10, PositionBuilder, NameBuilder, ListBuilder, MessageBuilder5, ProfileBuilder3 and whatever other builders remain. After that, GeneratedMessageBuilder and ProtoMessage4 probably have no users left. I still need to check callers that typed variables or parameters as ProtoMessage4, or that call ensureMutable, before deleting anything. The message classes' static setters such as `setBitField` and `setSpeed` keep their signatures.

Tests should check the bit arithmetic directly. Setting speed and calories gives a bit field of 68. Setting a field twice leaves the bit field unchanged. Setting every field gives 255. A null passed to setPosition or setPace throws and leaves the bit field as it was. The tests should also confirm that building from a fresh builder does not mutate `WorkoutMetrics.getDefaultInstance()`. Finally, calling a setter after a build should change only the builder's copy and not the message already returned.